The navigation event properties in the forgot-password content view model contract (success, retry, back) are typed with unclear single-letter qualified names that say nothing about what they are. They should use the readable single-event LiveData type, consistent with the other screen contracts, so the contract is easy to read and maintain.

Right now NavigationEvents declares successEvent, retryEvent and backEvent as e.a.b.c.b.b<Unit>, while NavigationEventsImpl in the view model implementation overrides them with e.a.b.c.b.a<Unit>. That probably means the interface exposes a base type and the implementation a subtype. It is unclear what either name means, and the same pattern appears in the deactivation, login, register, address, deposit-method, trade and competition contracts. I will declare all three as EventLiveData<Unit> and import app.livedata.single.EventLiveData.

The interface and its implementation have to change together, so NavigationEventsImpl must switch to EventLiveData too. The implementation's email field moves from e.a.b.c.a to LiveValue in the same pass. Using the single-event type in the interface probably lets views reach the concrete class, which I accept to keep the contracts uniform. The code should still compile. A test should check that views still observe these events and that each emission reaches an observer once and is not replayed to a newly attached one.